When a refund request succeeds but the order cannot be found in the chat manager's cached list, the refund screen crashes. The analytics reporting dereferences the missing chat item. The user should still see the "request submitted" confirmation and the screen should finish normally. Analytics for that refund can simply be skipped when the order details are unavailable.

In the success callback, after hideProgress, the code looks up the order with app.chatManager.get(orderid). It then reads price, opposite nickname and order id from the returned ChatListItem to build the "refundsuccess" analytics map and event value. If get returns null, probably because that order is no longer in the chat manager's list, the first clm.getPrice() call throws. Then makeToast never runs, and neither does the code that follows it, which per the comment reports result code 5001 on success. A successful refund ends up looking like a crash.

I'll wrap only the analytics block in a clm != null check. The toast and the result handling stay outside the check and run in every case. I could instead fetch the order details some other way or return early. But analytics is secondary here, and losing one event is better than blocking the user's confirmation. loverInfoModel is also dereferenced inside the block, and I'm not guarding it now. Whether it can be null still needs a look. The integer division of the price by 100 is left as it is. A test should stub chatManager.get to return null, call the success path, and assert that the toast is shown, the result is set, and no analytics event is sent. A second test should confirm the event is still sent when the item exists.